The sprite renderer's draw method has parameter names that say nothing true about what they carry: atk, defense, actualAttack, rawAttack, monster, stage, xRand, yRand and layer. These are really drawing arguments: the frame index, the origin, the box size, the tile transform, the draw mode, the palette type and the alpha value. Anyone reading or calling the method has to trace every value into the graphics helpers to see what it means, and the comments repeat the wrong words. The method should be readable on its own, with names and comments that describe what each argument does. Behaviour must not change.

Right now SpriteRenderer.draw takes a kind, a "layer", x and y, and then eight ints named like combat stats, with xRand and yRand at the end. Reading the body shows what they actually do. layer is passed as the frame index to getImageVariant and drawSprite, the same slot where the kind 199 path passes the literal 1 and 15. xRand is cast to byte and used as the palette type of the image variant. yRand is the variant's alpha, and for kind 73 at index 0 it is overwritten with a cycling 25, 25, 50, 50, 75, 75, 50, 50. The six values between y and xRand go unchanged to GraphicsUtil.drawSprite, which probably treats them as origin, box size, tile transform and mode.

The problem is only naming. Nothing in the logic is wrong, but the names send a reader into game-rule thinking where there is none. The class comment and the inline comments say "layer" and "yRand" too, so the confusion spreads.

I'll rename the parameters in place: frame, originX, originY, boxW, boxH, tileTransform, mode, paletteType and alpha. I'll also update the class comment ("kind 73 on frame 0 uses an alpha"), the comment about media 57 using frame 15, and the comment that explains the counter-to-alpha mapping. I thought about bundling the drawSprite arguments into a small value object, but that changes the signature for every caller and for the Drawable interface this class implements. A rename keeps the signature the same, so callers compile as they are. The names for the six pass-through values should match whatever GraphicsUtil.drawSprite calls its own parameters. I still need to check that method, because I'm inferring the meanings from how the values are positioned.

There are few edge cases, since argument order and types stay the same. The (byte) cast on paletteType stays, as do the x + 14 and y + 14 offsets for the second layer and the frameCounter %= 8 cycle. The one thing to watch is the reassignment of the alpha parameter inside the kind 73 branch. It has to keep writing to the same variable that the final getImageVariant call reads. Other files that call draw, or that use the old names in comments or Javadoc, probably need the same rename so the code reads consistently.

A test should confirm that behaviour is unchanged. For kind 73 at frame 0, moving the main panel's column or row through eight steps should give alphas of 25, 25, 50, 50, 75, 75, 50, 50. For any other kind or frame, the given alpha should be passed through untouched. For kind 199, media 56 should be drawn at frame 1 at (x, y) and media 57 at frame 15 at (x + 14, y + 14), with paletteType, alpha and the six drawing arguments passed through in the same order.